The Saison-ID page view model does not build. Its initial page state uses the dismiss action as a bare value, which fails against how that action is now provided. The page state is also fixed to that one action's type, so no other screen event can be posted. The screens need a page event type that carries a failure to show as a message. All of this is needed for the Saison-ID pages to build and work.

Right now `pageState` is built as `MutableStateFlow(ScreenDismissAction)`. That treats the dismiss action as a Kotlin object and lets the flow's type be inferred as that single class. The action is probably now reached through a singleton `INSTANCE`, so the bare reference no longer compiles. Even if it did, the inferred type would stop the view model from ever setting any other `ScreenEvent`. The sibling view models for the add-card screen, the menu, security and the issuer menu are getting the same `.INSTANCE` fix.

I will set the type explicitly as `MutableStateFlow<ScreenEvent>` with `ScreenDismissAction.INSTANCE` as the start value, and import `ScreenEvent`. I won't keep relying on inference with a cast, because that would lock the flow to one class again. `pageStateFlow` stays the read-only view, and collectors still see the dismiss action first.

For the page events, I'm adding a `SaisonIdScreenPageEvent` typealias for `Throwable`, since the page event the screens send their fragment is a failure to display. The fragment's collectors still need checking against the wider `ScreenEvent` type. A test should check that the first value of `pageStateFlow` is the dismiss instance and that a different `ScreenEvent` can then be emitted.